The manual-entry sub panels, this share panel included, configure their details text area and settlement radio panel through setter names that don't match the Swing component library's real API. The panels should compile again and keep their tab handling and "Rubrik" value mapping.

Right now this panel calls setTabTransfersFocus(true) on detailsField and setValueOffset(1) on settlementRadioPanel. The sibling panels use a scatter of other names as well: setMultiLine, setMultiline, setFirstValue, setStartIndex, setValueMode, setDefaultValue. That suggests the names were guessed rather than taken from the library. The library's properties are probably setTabTraversal and setValueType. I will switch to those rather than add alias setters to the library, because aliases would only make the naming spread worse. The other WVManuellSub panels need the same treatment, including the combo and money-field setters they use.

The risky part is meaning, not naming. The comment here says the stored value is shifted by one against the button index, and setValueType(1) has to keep that mapping for "Rubrik". I still need to check the library to confirm it does. A test should confirm three things. The panel compiles. Pressing Tab in the details field moves focus instead of inserting a tab. Choosing each settlement radio button writes the same "Rubrik" value as before.